The location picker content class does not build against the real Compose runtime and UI libraries. It reaches the Modifier companion through a member that Compose does not expose to Java. It types the theme's title and body text styles with a project-local type rather than Compose's own text style. It also declares itself as a project-local lambda interface instead of the two-argument composable function type that callers invoke it through. The picker's rows, icons, colours and texts must render exactly as they do now, but the class has to compile and link cleanly against the Compose APIs.

LocationPickerContent holds several small composable bodies, picks one by index and switches icons, colours and descriptions on selected. Its get(Object, Object) entry point is declared through ContentLambda. It grabs Modifier.Companion.INSTANCE, but from Java the Kotlin interface companion is a static field named Companion, with no INSTANCE member under it. The secret-default row reads typography.titleMedium and typography.bodySmall from the ThemeHolder consumed through ThemedBackground.LocalThemeColors and stores them in TextAppearance locals. Those fields are probably Compose TextStyle values, so the assignments don't line up with what the theme exposes.

I'll make the fixes at the points of use. The class will implement ComposableFunction2, keeping the same two-argument get. The companion will be taken from Modifier.Companion directly. The two style locals will become androidx.compose.ui.text.TextStyle, which also needs a new import. I'm not adding a conversion from TextStyle to TextAppearance, because the values are only handed straight to TextFactory.text as its style argument. Before relying on this, I still need to confirm that TextFactory.text's parameter and ThemeHolder's typography fields really are TextStyle. Nothing else in the rendering changes: the string resources, the 4288256409L description colour, FontStyleSpec.titleWeight and the composer flag arguments stay exactly as they are.

The body also materializes layout-node modifiers through helper names on Builder and WeightModifiers. Those classes need materialize(Composer, Modifier) methods that forward to ModifierSupport.materialize, so every caller shares one implementation. Other callers of ContentLambda may also need to move to the new interface. A test should pin down several things: the class compiles against Compose, and it still returns Unit from get for each index. The secret-default row should render its title and description with the theme's titleMedium and bodySmall styles, and its selected and unselected variants should be unchanged.